Every time a user deletes a saved credit card from the card-editing screen, a fresh single-thread executor is created to run the remote unbind and is never shut down. Its worker thread therefore lingers and builds up over time. The executor should be released once the unbind task is handed off, without changing delete behaviour.

In PayEditCreditCard's delete confirmation path, the code loads payCardBean from payDB.getCreditCard(id). It then starts DeleteTapPayCardBind with executeOnExecutor on an inline Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread probably stays idle but alive. I keep the per-call executor and hold it in a local ExecutorService. Right after the task is submitted I call shutdown(). This lets the submitted unbind finish and then lets the thread end. I am not using shutdownNow(), because that would interrupt the network call.

Another choice is a shared field executor or AsyncTask's built-in executors. But the comment says this work goes on its own single-thread executor, and a field would bring lifecycle questions. The surrounding catch only prints the exception, so the local delete still runs. If executeOnExecutor throws before shutdown(), the executor stays open. That is an edge case to note. A test should check that the unbind task still runs and that the executor ends up terminated.